PingClient, like the other network clients in this package, uses short OkHttp and Retrofit names such as x.b, j_2 and r.b, and single-letter builder calls. That makes its timeouts, retry setting and connection pool hard to read and easy to break. Its base URL is also fixed, so it cannot be pointed at a test or staging backend without a rebuild. I want PingClient written against the named OkHttpClient and Retrofit APIs with the same settings. Its base URL should be overridable through the "ultrafast.backend" system property and still default to its current value.

Today PingClient builds its OkHttp client through x.b and passes the values positionally. It sets 15 seconds, then 60 and 60, turns a boolean flag on, and installs a j_2 pool built from (0, 1, TimeUnit.NANOSECONDS). It adds the d.f.a logging interceptor, set to BASIC, and then builds the Retrofit instance through r.b with a hard-coded base URL. Nothing in those calls says which value is the connect timeout and which are the read and write timeouts. It is also not obvious that the boolean is retryOnConnectionFailure. ApiClient and BaseService have the same problem, and they are being moved onto the named types as well.

I am switching to okhttp3.OkHttpClient.Builder, ConnectionPool and retrofit2.Retrofit.Builder, keeping each value in its position. The order b, c, d maps to connectTimeout 15s, readTimeout 60s and writeTimeout 60s, matching ApiClient, where the first value is 10s. The first a(true) becomes retryOnConnectionFailure(true) and the pool becomes connectionPool(new ConnectionPool(0, 1, NANOSECONDS)). The interceptor becomes addInterceptor. The e_2.e_3 interceptor keeps its unclear names, since I am not touching that library here. The field type and getRetrofit() return Retrofit, so callers need to be checked to make sure they compile against it.

For the base URL I read System.getProperty("ultrafast.backend", ...) and fall back to the current value. That way default behaviour does not change, and one property redirects all clients together, as ApiClient and SplashActivity do. I considered a separate setting per client, but that would let the clients drift apart. A test should check that, with no property set, the base URL and all three timeouts equal today's values. It should also check that setting the property changes the base URL.